When a user picks a new avatar in the user center, it appears right away as a temporary local image. If processing that image then fails, the temporary image stays as the avatar and the user is given no explanation. On failure, the previous avatar should come back and the user should be told the image could not be processed.

The photo-result handler reads the User from userManager. It sets head_url to a file:// path for the chosen photo and saves the user, so the temporary avatar shows at once. After that an async pipeline processes the image, and its onError callback is empty. So when that step fails, the saved user keeps pointing at the local file. The screen shows an avatar that was never uploaded, and nothing tells the user.

My fix is to capture the old head_url in a final local before it is overwritten. In onError I put it back on the user, call saveUser, call refreshUserInfo so the UI matches, and show the toast "图片处理失败". An alternative is to update the avatar only after success, but that would drop the instant-preview behaviour the code clearly wants. If the old URL was null, restoring null is still the correct previous state. A test should force onError and check that the saved user's head_url equals its value from before the pick, and that the toast appears.